This class, a multi-purpose callback dispatcher that switches on a mode value, is wired to a set of in-house helper packages that duplicate library APIs: a hand-rolled completion state with its own retry loop, private inset and invalidate helpers, a homegrown edit-text helper, and a private navigation helper. These duplicates drift from the libraries the app actually ships with and make the class hard to read and maintain. It should talk directly to the standard coroutine, AndroidX core, emoji, navigation and image-loading APIs, and behave exactly as it does today.

Today the class leans on local helper types at each integration point. The one-argument d completes a result by casting p to CompletableStateImpl and calling tryComplete(getState(), element) in a loop. The loop condition checks ALREADY_COMPLETE and WAITING_CHILDREN, but it keeps going only while the outcome is RETRY. The insets callback compares the system insets against InsetValues.EMPTY and invalidates through InsetsCompat. The bottom-navigation branch casts the listener's component to AffirmationComponent and routes through NavHelpers. The asset method j builds a k_2 with a trailing 1, and the EditText constructor wraps the text in EditTextHelper.

These are thin copies of library behaviour. The hand-written completion loop is the clearest case. It restates what a completable deferred already does, and its condition is harder to read than it should be. The cleanest fix is to use CompletableDeferred and call complete(element). That covers the retry case internally, and if the deferred is already complete it keeps its existing value, which matches the old loop ending on ALREADY_COMPLETE. The parameter widens from Element to Object, since the deferred takes any value. I could tidy the loop condition and keep the local state classes instead, but that still leaves a private copy of a library primitive to maintain.

I will handle the other sites the same way. Insets.NONE and ViewCompat.postInvalidateOnAnimation take the place of the local insets constant and invalidate helper. The drawing rule stays the same: drawing is skipped when the system insets are empty or navigationView.o is null, and the method still returns the result of consuming the system insets. The menu branch casts the component to NavController and calls NavigationUI.onNavDestinationSelected. It keeps the current rule of returning true when a listener exists and selection reports false. The EditText constructor builds an EmojiEditTextHelper. For j, the method returns a DataFetcher and builds a StreamAssetPathFetcher. I read the old k_2 with its 1 flag as probably the stream variant of the asset fetcher, and I should confirm that before relying on it.

The view classes need care. BottomNavigationView and NavigationView now come from the design package, next to BottomNavPadding and NavigationMenuHost. ActionMenuView and Toolbar now come from the widget package, next to MenuItemClickListener and WindowCallbackHolder. The casts on p have to match the concrete instances that callers actually pass in. So I need to check every place that constructs this class with those mode values, and confirm they pass the types it now expects. That includes checking that the s field still exists on the design BottomNavigationView.

Other files in the package are going through the same move toward standard kotlin, androidx, work and joda APIs. Once nothing references the local helper packages any more, they can probably be deleted. I still need to search the whole project for remaining users before removing them. Whoever stores the object in p for mode d must now store a CompletableDeferred. I need to check that creation site too, because a leftover CompletableStateImpl would fail the cast at runtime.

A test should check these behaviours. Calling d on a fresh deferred completes it with the element, and a second call leaves the first value in place. The insets callback sets willNotDraw when the system insets equal Insets.NONE, and also when o is null. The bottom-navigation branch returns true when onNavDestinationSelected returns false. j returns a stream-based fetcher for an asset path. The EditText constructor sets the mode to 13 and stores an emoji helper.